Tapping a link inside a chat message only shows a meaningless placeholder toast. It should open the detail screen for the question that the link refers to, so the user can actually read that question from the conversation.

Right now LinkClickableSpan keeps only the MessageAdapter. Its onClick pops a Toast with a junk string, so a tapped link leads nowhere. The span has no idea which question it stands for, so the cause is missing data, not just a missing action. I'll hand the span the com.brivolio.entity.Question it represents when it is built, and onClick will start QuestionDetailActivity through the adapter's context, passing question.getQid() as the "qid" extra.

Every place that constructs LinkClickableSpan in the adapter has to pass the matching question. I still need to check that QuestionDetailActivity reads "qid" with the same type getQid returns. Most of the other screens add a slide transition, but this context may not be an Activity, so I'll leave that out. A test should confirm that clicking starts QuestionDetailActivity with the right qid.